The "my events" screen, like the "my collections" and "my comments" screens, sends its list and delete requests over plain http, so the visitor's id and password travel unencrypted. They should go over https. Two list problems need fixing too. When a refresh finds that the user has no events left, for example after deleting the last one, the old entries stay on screen. When the reply cannot be parsed, the screen reports "no events" when it should report a failure.

The fetch method posts to Getsport and the delete method posts to Delsport, both with a hard-coded http address. Switching each to https is a one-word change per call. The sibling activities and the comment and signup tasks hold their own literal addresses, so each of those needs the same edit. A shared constant would be tidier, but it would touch every call site in the project, which is more than this needs. I'll probably grep for any remaining "http://" posts that I might have missed.

In the refresh branch, a success code of 1001 parses the "mes" array. If parseEvents returns null, the null-and-empty check treats it as empty and returns codeNone, which hides a parse failure. I'll return codeFailure first when the list is null, and do the same in the append branch. When the refresh reply carries 1002, the code returns codeNone but never touches the adapter, so stale rows survive. Posting an EventListReplaceRunnable with an empty list clears them, using the existing replace path rather than adding a new "clear" runnable. I'll leave the append branch's 1002 handling alone, because an empty page while loading more shouldn't wipe what is already shown.

A test should record the address of every request the app opens and check that Getsport and Delsport were each requested, and only over https. It should also check that a refresh after the last event is removed leaves the list empty, and that a malformed "mes" payload gives the failure result instead of the empty one.